On the recommendation info screen, network requests that fail, or responses that cannot be parsed or read, end silently: the user sees nothing and cannot tell whether the action worked. The screen should show a visible message in each of these failure cases.

The activity has response handlers whose onFailure overrides only call super, so a dropped connection leaves no trace on screen. One success path parses the response inside a try block, and its JSONException and IOException catches only print the stack trace. In every one of these cases the user gets no feedback and may keep waiting or tap again.

The screen already uses Base.showToast with the activity as context and a duration argument, so I'll call it in each spot rather than adding a dialog or a shared error helper. A transport failure gets a message asking the user to check the network and retry. A parse or read error gets a shorter "operation failed, please retry" message, because the network worked there and pointing at it would mislead. I keep printStackTrace for debugging. A test should force onFailure and each exception type and check that the matching toast appears.